The search screen test only exercises a plain suggestion like "Taobao crown shoes store", so nothing checks that a suggestion containing punctuation survives the whole flow. Real shop names often contain commas. The test should use a comma-bearing suggestion and confirm that the exact text is shown, posted as the search keyword, saved to history and displayed again, with nothing split or trimmed.

Today the test types "taobao", waits for two suggestion rows, and checks that the first row reads "Taobao crown shoes store". It switches the store type to 淘宝店铺 and clicks that row. It then expects the posted event's getSerachKeyWords() to match, getStoreType() to be 2, the activity to finish, SpUtils "history_record" to hold the keyword, and the first FlexboxLayout child of a reopened SearchActivity to show it. A keyword with no separators cannot show whether history storage or chip rendering breaks text on a delimiter. A comma is the most likely delimiter for a single-string history value, so I want "Taobao crown shop, outdoor gear" in every one of those checks.

The suggestion text comes from whatever fake data backs the "taobao" query. That source must return the new string as its first of two results, and I still need to check it. If history is joined with commas, the stored value and the first chip would come back as "Taobao crown shop" alone. The test should then fail, which is the point. I keep the exact-equality assertions on all four places the text shows up: row, posted keyword, stored history and history chip. That way a split, trim or re-join anywhere is caught. The store-type, finishing and clear-history steps stay as they are.